ListBinder.showAgreements uses Unit, Function1 and Intrinsics from an unclear short package, `n`, and calls a bare `Intrinsics.f`, instead of the standard Kotlin runtime classes. The file should depend on the real Kotlin runtime with readable null checks, so it builds against the normal library and its intent is clear. Behaviour must not change.

Today showAgreements imports Unit, Function1 and Intrinsics from `n`, `n.i0.c` and `n.i0.d`. It checks each of its five parameters with `Intrinsics.f`, passing the parameter's name ("<this>" for the receiver presenter), and then builds an AgreementsSheet and calls setup(). The names say nothing about what `f` does, and the imports do not match the real Kotlin packages. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same name strings. The simple type names stay the same, so the method signature and its callers do not change. I am not adding a local shim that re-exports the odd names, because that would keep the confusion in place.

The same mismatch runs through the neighbouring files. AgreementsSheet's constructor, ProfileTapsKt (which uses even shorter names like `t_2` and `l_2`), InviteOutputKt and InviteEventsKt all need the same import and check updates, and the last two also need the kotlinx channel types. A test should check that a null in any parameter fails with that parameter's name, and that valid input still reaches AgreementsSheet.setup() exactly once.